The card link-opening helper in the util package has an opaque name. Every card holder and sub-item view calls it, so click handlers like `j1.a(getContext(), metro.link)` are hard to read and hard to search for. Callers should use a clearly named helper whose purpose is plain at the call site. When a card or tag is tapped, the same link should open as it does today.

In this holder, both the vertical video ad item and the other metro click listener call `onTrackingMetroClick(metro)` first and then hand `metro.link` and the context to `j1.a`. The name `j1` with method `a` says nothing about what happens. Many card classes share this helper: the small metro holders, the slide holders, the tag label builders in the sub-item views, and the large metro holder's author click. Anyone reading or grepping these click paths has to open the utility to learn that it navigates to a card link. The plan is a straight rename to a descriptive utility class and method, `CardLinkUtils.openLink`, with the same arguments.

I won't change the order of tracking and navigation, and I won't change which link field each site passes. The context-then-link argument order stays the same, so the edit is mechanical. Every importer of the old class needs updating in the same change. Otherwise the build breaks, so I still need a project-wide search for remaining `j1` references. A test should confirm that tapping a metro in this holder still fires the click tracking and then opens `metro.link`.